Several game tests each define their own anonymous InAppBillingStore subclass. It overrides getBuyIntent to note which SKU was requested and then passes the call on, and the purchase test has a separate paid-store class of its own. The copies are starting to drift apart. I want one shared test store that records every SKU asked for and can also act as paid or report owned items, so that all the tests use it the same way.

At present GetMoreGoldTest builds a GameHost with an anonymous InAppBillingStore. Its getBuyIntent override writes the SKU into a one-element String array and then defers to super, which is the unpaid answer. CharacterTest repeats this almost line for line. ShopTest collects into an ArrayList. PurchaseTest has a nested PaidStore that can return a BUY_INTENT PendingIntent and can add owned SKUs in getPurchases, but it records nothing. I'll merge all of these into a single shared test class in the templeadventure package. It will keep an asked list, an owned list and a paid flag. It always appends the SKU to asked, and it calls super only when paid is false. That keeps the unpaid path the same as the anonymous overrides had it.

In this file the store becomes a TestStore passed to GameHost. The Bundle and InAppBillingStore imports are no longer needed. The assertion switches from asked[0] to store.asked.toString() compared against "[temple.gold1]". That is stricter than before, because it also fails if an extra or repeated buy request slips in before the tap. It also pins the requested SKU, while coins and getDoingPurchase are still checked to stay unchanged. The other test files get the same treatment, and PurchaseTest drops PaidStore.